The storage keys for the logged-in user's account and password are written as bare string literals in several activities and fragments. A typo in any one of them would silently break auto-login or the per-user saved fuelling card. These keys should be defined once and shared by every screen.

In KeyToOilActivity, after the card list loads and the adapter is notified, the code reads the current username with Storage.getString using the literal "user_account". It then looks up the locally saved card under that username. LoginActivity writes that same literal, and ConfirmRecharge and MainActivity's autoLogin read it. "user_pwd" is spread across login, auto-login and logout in the same way. Nothing ties these spellings together. If they drift apart, the read just returns an empty string and the card preselection quietly stops working.

I'm moving the key names into shared constants on Config, which already holds UserGeneralInfo, and pointing every caller at them. The values stay "user_account" and "user_pwd", so data already stored on users' devices still resolves. While I'm in those files, I'm replacing the raw intent action strings with Intent.ACTION_VIEW and ACTION_CALL. I should still search the rest of the project for leftover literals. A useful test is one that logs in and then checks that KeyToOilActivity picks up the card saved under that username.